The abstract base class that every deferred job and callback extends is called `Settings`, which suggests configuration, not runnable work. That makes the task queue, the image loader callbacks and the many task subclasses hard to read. It is also easy to confuse with `LoaderSettings`. The type should have a name that says it is a unit of work, with behaviour unchanged.

Right now `TaskQueue` keeps a `List<Settings>`, accepts `Settings` in `addTask`, and calls `run()` on the entries while holding the list's lock, returning after the first one whenever `instanceCount` is nonzero. It also checks `Settings.DEBUG` before bumping `instanceCount`. `ImageLoader` keys its callback lists by request id as `List<Settings>`, and classes such as `BatchFlushRunnable`, `SetModeTask` and `UploadRunnable` all extend `Settings`. The type is clearly a runnable base, so the name misleads every reader, and it sits right next to `LoaderSettings`, which really is configuration.

I could wrap `java.lang.Runnable` or add an interface and leave `Settings` in place. But the subclasses rely on the shared base class, and the queue's debug flag is read through it, so keeping two names would only spread the confusion. A plain rename to `BaseTask` is cleaner. The flag checks are then read through the new class name, as `BaseTask.DEBUG` in the queue and `BaseTask.enabled` in `ImageLoader`. `LoaderSettings` must stay untouched.

Every subclass, field and signature that uses the old type has to follow, and a few more files probably still need a look. A test should confirm that tasks passed to `addTask` and loader callbacks still get run as before.